The lesson menu's detailed day view shows a list of the day's steps, but nothing checks what that list actually holds. We want a regression check that opening a day's details lists every step of that day, each numbered and in order.

The existing LessonPlayTest plays through a lesson and ends by checking that the record-video button opens RecordVideoFragment. It never goes back to the menu to look at a day's details. The lv_sounds list behind the tv_detailed toggle is probably filled from LessonDay.stepTitles with a "1. "-style numbering prefix, so a change to that adapter could silently drop or mislabel steps. I would rather extend this test than write a new one, because the activity and model are already set up and a second day exists in history.

At the end of the test I call showLessonMenuScreen, move view_pager_days to index 1 without animation, click tv_detailed and idle after each step. Then I pin down two things: the adapter count equals day2.stepTitles.length, and item 0 equals "1. " plus the first title. That takes an import of ListView. The number prefix is the likeliest thing to break.